The score-tab tests never go through the app's real path. They build the round list screen directly and treat its view model as the score tab's. They push course and time picks straight into the view model, because the course sheet could not be opened. A regression in how the tab loads, what it displays, or how its sheets hand results back would therefore go unnoticed. The tests should sign in the way a user does, open the score tab, and reach the round list, course sheet and time sheet through the taps the user makes. They should also cover the caddie-entered round now in the seed data.

Today ScoreJobsTest has a `start` helper that assembles an intent with ActivityIntentBuilder against the application context and launches an activity on its own. `scoreScreen` uses it to open ScorePlusListActivity and then treats that activity's `vm` as the score tab's view model. The overview test even clears `endRound` and calls `requestScoreEnter` by hand. The round-adding test calls `setOutCourse` twice and `setTime(7, 30)` itself, and a comment says CourseSelectBottomActivity cannot open because its layout lacks the CoordinatorLayout its bottom sheet needs. So nothing checks that MainActivityKt shows ScorePlusFragment, that the fragment binds what the view model holds, or that the sheets return their picks to the view model.

The fix is to go in through the front door. The `launcher()` and `follow()` helpers in the main package sign in through the start path. From there I can call `moveScreen(MainActivityKt.TAB.SCOREPLUS)`, take `scorePlusFragment`, and wait until both `endRound` and `vBindSummary` are set. The other scorecard and yardage-map tests are moving to this same entry, so the suites stay consistent. I'll add a small `open` helper that asserts the next started intent targets the expected class before building that activity. Without the check, a wrong button would silently open the wrong screen.

The seed data now includes 504, a Hanul CC round entered by a caddie and being recorded today. That changes several expected values: the tab should list 504 and 503 as being recorded, `roundingCnt` should read "· 2", and `roundingTotalCnt` on the list should be "2". For completed rounds, I'm relying on the view model change where ScorePlusViewModel applies `applyScoreCard(scoreCard)` instead of assigning `scoreCard.score` directly. That means `endRound` on the tab should be 502 then 501. The summary for the last five rounds should read "최근5경기 평균 86타", and the fragment's view should actually display it along with "Soyang Lakeside", "84", "Hanul CC" and "88". I'll gather the view's texts with `Screen.texts` to check this.

For user actions I'll click real views. The second child of `scTop` opens the round-count sheet, which should leave `vEventAverageScore` at MATCH_5. Choosing MATCH_10 should then settle to "최근10경기 평균 86타". The parent of `tvScoreRounding` opens ScorePlusListActivity. For the course sheet, `onClickCourse(CourseInOut.OUT)` starts CourseSelectBottomActivity. Its `rvCourses` needs an explicit measure and layout before view holders exist. Tapping the first row and then `txtConfirm`, and passing the sheet's result back with `receiveResult`, should set Lake as the out course and Hill as the in course. The time sheet works the same way through `timePicker` set to 7:30. Finally, the last child of `clRound` creates the round. Opening the course sheet relies on its layout now working under Robolectric, and I still need to check that alongside this work.

The search-result screen has no obvious tap from the tab in this flow, so I'll keep building it with an explicit payload for Hanul CC, now using `main` as the context. The unknown-course test only needs the tab's view model, so it changes just its setup. Because the application context and the old `start` helper go away, the Application and ApplicationProvider imports go too.

The tests should pin down a few things. Adding a round should bring the server to five scores and `roundingCnt` to "· 3". The new row should carry golfInfoSeq 1002 and bookTime "0730". `vBindTimeStr` should read "오전 7:30". Each navigation should land on the expected activity class.